The pose decoder can return two poses for one person when the output image is smaller than the model input. Points that sit close together in the final image are not merged. Suppression should judge distances in the final image's pixels, so duplicate poses collapse into one.

The pose decoder seeds poses from heatmap peaks and drops a candidate when it falls within a radius of an already-kept pose, through isSuppressed. The existing checks call isSuppressed directly on coordinates, so they never exercise the path where decode rescales to a different image size. I suspect decode compares candidates in model-input space, or against poses whose coordinates have not been rescaled yet, so the radius effectively grows or shrinks with the image. I need to confirm exactly where the scaling happens in the decoder before moving it.

The fix should apply the rescale before the suppression check, so that the radius means image pixels. To pin this down, the test builds 22 by 22 heatmaps with two seeds in one column, at heat rows 5 and 8. In the input these map to rows 80 and 128, which are 48 pixels apart. It then calls decode with an image half the input's height, where the seeds fall 24 pixels apart. The test asserts that only one pose survives and that its first keypoint sits at (32, 40). This proves both the merge and the scaled coordinates.